When the config request's JSON response has no "data" object, the getting-config executer returns null. Callers then lose the server's code and subMessage. The result should still carry the code and remark, with no config data, so callers can tell what the server reported.

Today the executer parses the response and sets the original data, the state from "code" (default -1) and the remark from "subMessage" on the result. It then chains json.optJSONObject("data").optJSONObject("config"). optJSONObject returns null when the key is missing, so a response without "data" throws a null pointer exception. A comment already in the code says the catch then returns null instead of the result. So the state and remark that were already filled in are discarded. This probably happens on error responses, which are exactly the cases where those fields matter.

I'll take the "data" object into its own variable and read "config" only when it is non-null. Otherwise dataObj stays null, and the existing null check skips Config.createConfig, leaving data unset. I prefer this to catching the exception further down: it keeps the catch for real parse failures and does not hide other bugs. A "data" object with no "config" already falls through the same way. Tests should cover a response without "data" and check that the result is non-null with the right state and remark and null data. A normal response should still produce a Config.